The sound chooser misbehaves in two ways. Closing it with Back while a preview is still loading lets the audio start afterwards. After swiping to another sound, the shared playing state says nothing is playing even when the preview keeps going. Dismissal should always silence the preview, and "use" should apply the sound on the settled page.

When the banner settles on a page, the handler sets playingIndex to selectedIndex and always sets SleepHelper.playing to false. It then checks player.isPlaying() and, if the preview is running, shows the pause icon and restarts the audio 100 ms later. So the flag reports "not playing" even while the preview continues. Other code that reads SleepHelper.playing, probably including the "use" path, then works from a wrong state. I will set the flag from player.isPlaying() instead, so it matches what the player is actually doing.

In the dismiss callback, the player is stopped and released only when player.isPlaying() is true. A preview that is still preparing is not playing yet, so it survives the dismissal, and onPrepared can start it once the chooser is gone. Dropping the isPlaying condition and keeping the null checks fixes this. Clearing the reference still protects onPrepared.

Tests should give the media a long preparation time, press Back, and idle past that time to check that nothing plays. A second test should move the banner to a different page and click "use", then check that the chosen sound plays and survives a restart.